The float's creation-result callback can't report what actually happens. Its signature requires a non-null message and a non-null view, but a failed window add has a message and no view, and a successful one has a view and no message. The view-click callback also can't be registered from outside. The new float facade needs to register every callback and to report both success and failure.

In ViewEventsBuilder.Callbacks, accountAction is typed (Boolean, String, View) -> Unit. Registration goes through onAccountAction, onShown, onTouch and onBackClick. viewClick has a private setter and no registration function, so no caller can set it. Float creation reports two outcomes. On failure it has an error message but no view. On success it has the view but no message. So I am making the message and view nullable. I am also renaming the registration functions to set-style names, which the EasyFloat facade calls when it maps its own callbacks onto these. I am adding a setter for viewClick and leaving onBackClick as it is.

The lateinit property is called builder, and configure's lambda parameter is also called builder. That is why configure has to write this.builder. I am renaming the property to config, which matches how the float code reads viewEvents?.config?.accountAction. Every other caller of the old names probably breaks and still needs a look.

There is an edge case I need to check. The safe call on viewEvents does not protect the lateinit property. If configure was never called, reading config still throws UninitializedPropertyAccessException.

Tests should pin down several things. A failed add should deliver (false, message, null). A successful add should deliver (true, null, view). The viewClick setter should store the action. A second configure call should replace the earlier callbacks.